The attachment download counter field in the fee and fuel page fragments is called `AttachmentCount`. That breaks the convention of prefixing member fields with `m` that the surrounding fields such as `mLastUpdateTime` follow, so it reads like a type or constant. It should be renamed to match the convention, with no change in behaviour.

In the fee fragment, `AttachmentCount` is a package-private int member. It is reset to 0 before the loop over `missing` attachment ids. Each download callback increments it through `onDownloaded()`, and once the count equals `missing.size()` the callback dismisses the progress dialog and calls `openFeeRecord(fee)`. The fuel fragment uses a same-named field the same way: it counts existing files and successful `getNetBitmap` callbacks against `mAttachmentPathList.size()`. The capitalised name is the oddity, because members such as `mLastUpdateTime` use the `m` prefix.

A pure rename to `mAttachmentCount` is the minimal fix. Turning the counter into a local would not work, because anonymous callbacks mutate it and would need an effectively-final holder. The field is not private, so I still need to check whether any other code references it. Every reset, increment and comparison must move together in both fragments, or the build breaks. Since nothing else changes, there is no new behaviour for a test to pin down.